In the cover gallery, picking a cover zip from the top bar currently does nothing: the picked file is ignored. The picked zip should be imported as a new cover group, with any failure or empty zip reported to the user and the group list refreshed afterwards.

Today the top bar's picker callback, kind 4 in ContextLambda, drops the result because CoverGalleryViewModel has no step that takes a picked file. Only kind 5, the folder text, is handled. app.reader.CoverGalleryCoroutine already has importCoverZip, which takes the view model, context and Uri plus an error callback. So I am adding importZip(context, uri) to the view model and having the kind 4 branch call it when the result is non-null. A cancelled pick still does nothing.

Inside importZip I launch in viewModelScope. The error callback fills dialogMessage with the title "导入失败" and the message. importCoverZip may also set dialogMessage itself for an outcome or for a zip with no images; that part still needs a look. Whatever message ends up there, I move it into state as a GroupSelection so the message dialog shows it, then clear dialogMessage. Last, I call reload() on Dispatchers.IO so the new group appears.

Tests should pin down three things. A valid zip adds a group and the list reloads. A zip with no images, or a corrupt one, shows the dialog. A null result leaves the screen unchanged.